The silverfish entity class is cluttered with noise that makes it harder to read and maintain. Goal constructors get explicit empty class arrays. Float literals are written as casts like (float) 6 and (float) 0.15. The interact handler keeps its result in an Object and casts it back on return. It also calls method_7909 once and throws the value away. There is an unused import as well. I want the class cleaned up so it reads like normal hand-written Java, with no change to behaviour. Sibling entity classes are getting the same tidy-up.

As it stands, method_5959 registers class_1399 twice on field_6185: at priority 1 with method_6318, and at priority 8 without it. Both the constructor and method_6318 are given new Class[0] explicitly. The look goal gets (float) 6 and the step sound gets a volume of (float) 0.15. In method_5992, result is typed as Object and starts at class_1269.field_5812. Every branch except the tamed path for a non-owner assigns it, and the method ends with return (class_1269) result. Right before the instanceof check there is a bare itemstack.method_7909() call whose value is thrown away. class_1935 is imported, but nothing in this file uses it.

Most of this is mechanical. class_1399 and method_6318 look like they take varargs of Class, so passing no arguments builds the same empty array. Writing 6.0F and 0.15f gives the same constant values as the casts. Typing result as class_1269 lets me drop the return cast. Every branch that assigns it uses either a class_1269 constant or the return value of super.method_5992, so the field_5812 path for a non-owner on a tamed mob works the same. The discarded method_7909 call looks like a plain getter, so removing it should change nothing, although I still need to confirm it has no side effect. The class_1935 import is already dead. I will update the comment on result so it no longer talks about holding it as an Object.

I thought about also merging the two class_1399 registrations or changing the priorities, since the comment points out the duplicate. That would change how targeting behaves, and the goal here is a tidy-up that keeps behaviour the same, so both registrations stay. SilverRightClickProcedure.execute still runs after every branch, and its outcome still does not change what gets returned. The rabbit, axolotl, ocelot and dolphin entities are getting the matching cleanup. For the rabbit, axolotl and dolphin, method_8091 is called with the items listed directly instead of in a class_1935 array. I should check that the varargs overloads resolve to the same methods, especially method_6318 with no arguments.

A test should check the observable behaviour. The goal selectors should hold the same goals at the same priorities, including the two class_1399 entries. Stepping should play entity.silverfish.step at volume 0.15 and pitch 1. Interacting with a class_1826 item should still defer to super. A non-owner interacting with a tamed silverfish should still get field_5812, and the right-click procedure should still fire in every case.